Several fragment tests each carry their own private copy of a helper that checks the title and message of the last alert dialog, and one test repeats that check inline. The same check should live in one shared place so every test uses identical logic.

Right now AddTrollsFragmentTest and FeedbackFragmentTest each declare a private static assertAlert(title, message). Each one fetches ShadowAlertDialog.getLatestAlertDialog() and compares the title and message via shadowOf. ContactUsFragmentTest does the same three lines inline in its no-connection test. That is copy-paste. If one copy drifts, tests could quietly check different things. Each file also has to import AlertDialog and ShadowAlertDialog just for this.

All these classes already extend AppTest, so I'll move assertAlert there as a public static method with a short doc comment. AppTest needs the AlertDialog, ShadowAlertDialog and assertEquals imports. Then I delete the private copies and their now-unused imports, and change ContactUsFragmentTest to call assertAlert. A separate utility class would also work, but AppTest is already the shared base and holds other helpers like startRegisteredApp. This is a pure refactor: the existing tests, run unchanged, should pass exactly as before.